The top-level theme values CkLightColors, CkDarkColors and CkSwitchColors use PascalCase, which the project's Kotlin naming conventions and lint rules expect only for types and composables. Rename them to lowerCamelCase so linting passes, and update every place that uses them.

This file declares three top-level theme properties: the light palette built with lightColors, the dark palette built with darkColors, and a composable getter that returns SwitchColors, overriding only the checked thumb. All three names start with an uppercase letter. Kotlin convention, and probably the project's linter, treats such names as classes or composable functions, not as properties. So I want ckLightColors, ckDarkColors and ckSwitchColors. Only the names change. The palette values and the getter body stay as they are.

I considered keeping the old names and silencing the lint rule, but that would leave the theme file inconsistent with the rest of the code. A deprecated alias would add clutter for names used only inside the project. The real work is at the call sites, which most likely include the theme composable that picks light or dark and any Switch usages, so I need to search the whole project for the old names. The compiler will catch any I miss. There is no behaviour to test, so a successful build and a clean lint run are enough.